When the send-retry task gives up on a non-type-2 transfer, it hands the pending day's data to a method named as if it uploads. That call actually stores the day locally through a save thread. The naming should match what happens, so readers can trace the sync flow correctly.

When SendRetryTask gives up, it resets service.packetIndex to 0. For type 2 it reports 0x1a. For every other type it sends 0x0c to the main and secondary handlers, calls API17And18ParentService.startUpload with MyApp.dataArray, the sync year, month and day, and false, and then clears MyApp.dataArray. startUpload only starts a DataSaveThread, so the name "upload" is misleading. It also clashes with the real upload-query method, startDayUpload. The boolean isUpload is probably a notify flag, not an upload switch.

I'm renaming in the parent service: startUpload becomes startSave, startUploadThread becomes startSaveThread, the flag becomes notify, and startDayUpload becomes uploadUnsynced. In this task I only switch the call to startSave and fix the comment to say the data is saved. The arguments and the clearing of dataArray stay the same. I rename rather than add a wrapper so the old name can't keep confusing people. Every caller of the old names, including the 1440-counter path, needs updating. A test should check that giving up on a non-type-2 transfer still starts one save with the current date values and notify false, then nulls dataArray.